The sales journal write servlet still calls the old names of two shared base-servlet helpers: the one that reads the "Date" field and the one that records the submission before commit. The helper API is being renamed across the servlets, so this servlet must use the new names and keep behaving exactly as before.

Right now the servlet reads the journal date through getDateParam using the user's context and falls back to getUtcDateString when that is empty. Once doneOrError is set, it calls commitTransaction just before db.commit(), and a failed commit goes to throwError. The base helpers are being renamed across the servlets. Other servlets already switch startTransaction to checkResubmission and getDateParam to getZonedDateParam. So the date read becomes getZonedDateParam, and the pre-commit call becomes logSubmission, which I take to be the counterpart of the resubmission check. This is a rename only. The empty-date fallback, the commit check and the error path all stay as they are.

I prefer updating the call sites to keeping the old names as aliases. Aliases would leave two vocabularies in the base class. I still need to check where this servlet opens its resubmission guard, since that call probably has the old startTransaction name too. I also need to check that logSubmission has the same (request, db, userContext) signature. A test should pin three things. Posting a journal with a Date stores that date. Posting without one still falls back to the UTC date. A duplicate submission is still rejected after a successful commit.